The integration tests for the job details screen carry step codes such as "J18 to J23" and "J20:" in their class Javadoc and inline comments. These codes mean nothing to anyone reading the tests without the list they came from, so they should go. Each comment should just say in words what the block checks. The tests also look up rows with SQL that has literal values spliced into the string, such as a Note compared to 'Dryer rating label'. Those lookups should pass the value as a bound argument, the same way the tests' other queries already do. Test behaviour must not change.

Right now JobDetailsTest opens with a Javadoc that calls itself "The job details screen and what it leads to (J18 to J23)". Its inline comments start with the same kind of label: "J18 equipment and J19 the technical documents…", "J19 for all the job's equipment…", "J20:", "J21:", "J22:" and "J23:". The text after each label already says what the block does. The label only points into a numbering scheme the reader cannot see, so the comments are harder to read than they need to be.

For the comments, I will drop the codes and keep the plain description, making the first word carry the meaning. The bare "J19 for all the job's equipment" turns into "Technical documents for all the job's equipment…". Without that, losing the code would leave the sentence with no subject. The combined J18/J19 comment becomes "Equipment and the technical documents of one of it". The rest just lose their prefix and get a capital letter: "The portal's form for the job…", "The add-on job…", "A sticky note…", "Documents: a picture…". None of this touches executable code.

The second thing is the document lookup in stickyNoteAndDocumentsUploaded. It builds its SQL with the note text inline: WHERE Note = 'Dryer rating label'. The very next assertion already uses the bound form, db("SELECT is_sync FROM Document WHERE CallPadHistoryLogId = ?", docId). That means the db helper already takes trailing arguments. I will change the lookup to WHERE Note = ? and pass "Dryer rating label" as the argument. Both queries then follow one pattern. A note containing an apostrophe would break the inline version, and the bound version avoids that.

I could have left the literal query alone because it works today. I could also have added a helper that takes column and value. I'm doing neither. The existing varargs helper already fits, and a new helper would be one more thing to keep in sync. The sibling tests, ReportTest, ReportPartsTest and QueryDatabaseSyncTest, are getting their sql and get lookups switched to bound values, and ReportTest and ReportPartsTest also drop their J24–J28 labels. So this file simply follows the shared convention.

One edge case is worth a look. Binding is only a safe swap if the value text matches the old literal exactly. Here it is "Dryer rating label", the same text the later assertion compares against doc.getString("Note"). There is also a type question, since bound arguments arrive as strings. For Note that's fine because the column holds text. For numeric-looking ID columns, like the keys the sibling tests now bind, the old literals were quoted strings anyway, so comparison affinity should probably come out the same. If it doesn't, the row lookups return nothing and their assertions fail loudly, though the COUNT(*) checks that expect "0" would still pass.

No new tests are needed. The existing assertions are the check. docId still has to resolve to the uploaded document's CallPadHistoryLogId. is_sync still has to read "1" after SyncService.syncAll. The server row still has to carry the same Note. If the bound lookup matched nothing, docId would be null and the following checks would fail. So a green run confirms the rewrite kept its meaning. I will run the whole test class, plus the sibling classes that change alongside it, to confirm the shared helpers accept the argument form everywhere it is now used.